When I drive a vehicle, its heading on my screen drifts away from where the server actually has it, so steering feels off. Scrolling to adjust a tank's barrel also clears the movement keys I'm holding, and the vehicle stops. The driver should stay in step with the server's heading and speed, and a barrel scroll should not disturb the held keys.

Right now, whenever a control packet arrives from the player who is driving, its handler copies throttleUp, throttleDown, moveLeft and moveRight straight onto the vehicle. A barrel-scroll packet goes through that same path, but it carries no real key state. Its flags are probably all false, so a scroll wipes the held keys. I want to guard the key copy so it runs only when barrelScrollDelta is 0, and leave the EntityTank barrel branch as it is. Edge case: if a packet ever carries both a scroll and key changes, the key part is dropped. I believe the client sends them separately, but that still needs checking.

For the drift: the driver's client steers from its own copy of direction, and nothing corrects it. On each real control input I'll broadcast a PacketSyncVehicle carrying the entity id, direction and getVelocity() to players within 400 blocks of the vehicle's dimension and position. That needs the NetworkRegistry and ExpansiveWeaponry imports. It ties the sync to input rather than to every tick, which keeps the traffic low. I still need to confirm that PacketSyncVehicle is registered with the channel. A test should check that a scroll keeps the held keys, and that a key packet sends one sync with the server's direction.